The page-tracking instrumentation tests sometimes interfere with each other. A test can leave a buried-point row in the local store, and the next test's forced upload then sends it. Each test should start and finish with an empty store, so results don't depend on run order.

Right now `emptyStore` in `PageTrackingTest` runs only as a `@Before`. It touches `Screens.app` and then calls `DataBaseManager.get().delAllBuriedPointData()` inside `runBlocking`. That guarantees a clean start, but a test that ends with rows still stored hands them to whatever runs next. A forced upload can fire in the next test before its own `@Before` has run, or as part of that setup, and then it sends the stale row. The backend assertions, probably the `stored(...)` check on `actions()`, then see an action nobody expected. Order-dependent failures like that are hard to diagnose.

The cheapest fix is to also annotate the same method with `@After`. The cleanup is the same both times, so a separate teardown method would only duplicate it. JUnit allows both annotations on one method. The existing `@Before` stays, because other test classes may run before this one. I'll add a short comment explaining why the store must be empty at both ends, and import `org.junit.After`. A follow-up check is that running two tests in reverse order still only uploads each test's own actions.